Download filters, auto rules and site-module settings (which modules are turned off and their options) are lost every time the app restarts. The settings store keeps most download and appearance values across launches, but these always come back as defaults, so a user has to set up their link filters and rules again after each restart. They should survive a restart the same way the other settings do. A test should show a filter and a rule set before a restart still acting on links typed in afterwards. The schedule and FTP text encoding can stay unstored for now.

Today `load` gathers every stored preference and applies it over `DefaultPreferences.DEFAULT` through `SettingsOverrides`. It then calls `AppSettings.copy` with a mask of 0x1FFFFFDF, so only fields 5 and 29–31 take the values passed in. Everything else keeps the base value. `save` writes flat values such as `betaUpdates`, `keepFreeGb` and `autoFree`, but not filters, rules, disabled plugins or plugin options. These are collections and nested objects with no flat key, so on reload they quietly fall back to their defaults.

Giving each of them its own flat key, or designing a new encoding, would mean maintaining a second serializer for rules and conditions. The backup writer (`toBackupJson` over `buildDownloadConfig`) and the rule parsing (`parseRules`, `parseRules2`) already round-trip exactly these structures. So I will store one `lists` string holding the backup JSON of the current settings. I build the config with an empty list and empty, false or null values for the other arguments, which probably keeps queue-like content out of it. On load I parse the string and read `plugins.disabled` as a set, `plugins.options` as a string map, and `filters` and `rules` through the two parsers. The class comment should now say that these are kept the way the backup file writes them, and that the schedule and FTP encoding still are not.

To let those values through, fields 14, 15, 27 and 28 must become replaced fields as well, which changes the mask to 0x07FF3FDF. mask2 stays 0x2. I need to check the bit arithmetic carefully, because a wrong bit either drops a restored value or wipes a field with a placeholder. Each restored value falls back to its base value when the `lists` key is missing, as on a first launch after upgrading. It also falls back when only one part, such as the `plugins` object, is absent.

Writing rules through `toBackupJson` happens on every save now, not just on an explicit backup. The nullable action fields `autoExtract` and `autoStart`, and the size bounds `minBytes` and `maxBytes`, should be passed to `JSONObject.put` as `Any?`. That way a null goes through the object overload instead of a typed one and does not fail. I should also check that `parseRules2` reads those absent or null values back as null.

The test in `LinkRulesTest` should set a filter and a rule, then run the application's `onCreate` again so a new container reads the stored settings. After that it starts a fresh activity and checks the behaviour: the typed .zip link is left out, and the .mp3 link is renamed and placed in the rule's package and subfolder. This pins down the round trip through storage, not just the in-memory state.